In the game view, the two private helpers that clear the boards have swapped names: the one called resetOppBoard clears the player's own board (myBoard, sized by mySpec), and resetMyBoard clears the opponent's board (oppBoard, sized by oppSpec). Today resetGame still clears both, so nothing visibly breaks. But anyone who calls one of them alone to clear a single board will clear the wrong one. The names should match what each method does, with no change in behaviour. The file also has redundant casts and one-use temporaries that should go.

resetGame calls resetMyBoard and then resetOppBoard. The bodies are crossed: resetOppBoard loops over mySpec.Col and mySpec.Row and zeroes myBoard, while resetMyBoard loops over oppSpec and zeroes oppBoard. Since resetGame always calls both, both boards end up cleared. The bug is only in the names. It still matters, because a future caller that clears just the opponent's board after a network update, or just its own, would pick the wrong helper.

I could swap the bodies, but renaming the two methods does the same thing and keeps each loop beside the spec and array it belongs to. In resetGame I also swap the two calls. That keeps the runtime order as it is now: oppBoard is cleared first, then myBoard. If the two specs differ in size, each loop still uses its own board's spec, so no bounds change. I should still search the project for any other callers of these private methods. If there are any, they relied on the crossed names and now need a look.

While I'm here, I'm removing some noise. The (int) cast on lastFullLine goes; it is probably already an int. The one-use data string before encoder.decode goes, and so does boardString around encoder.encode(myBoard) in the update runnable. A test should pin down three things: after resetGame, every cell of myBoard and oppBoard is zero. The encoded board passed to manager_.updateGameBoard is unchanged. Decoding into oppBoard still triggers drawOppGame.